The minimum distance that diagram elements keep from the top and left edges is written as a bare 7 in several places. These include the pointer tool's mouse drag of selections and waypoints, its arrow-key moves, and the paste code. Because each copy stands alone, the rule is easy to change in one place and not the others. Dragging, nudging and pasting could then disagree about where an element may sit, and some elements could end up where they cannot be selected again. The limit should be defined once per axis and used the same way everywhere.

Today PointerTool enforces the edge margin with a literal 7 in four spots. When a node selection is dragged, it clamps xDiff and yDiff against the selection's minPos so the whole group stops together. When a waypoint is dragged, it clamps xPos and yPos so the waypoint stays where it can still be selected. For arrow-key moves left and up, it allows the move only if minPos minus moveUnit is at least 7. Paste shifts y by the same 7 so the topmost pasted element stays below the top edge. Some of the comments in these places reason about the number 7 directly, and nothing but the repeated number ties them together.

I want named limits on Diagram, MIN_ELEMENT_X_POSITION and MIN_ELEMENT_Y_POSITION, and every site should refer to them. Diagram is the shared owner of element placement, so the limits belong there rather than in PointerTool or Paste. That way Paste and any other placement code can use them without depending on a tool class. I keep separate X and Y names even though both are 7 today. The checks are already per axis, so the two margins can diverge later without another sweep. I leave the clamping logic exactly as it is: strict less-than when clamping a drag, and greater-or-equal for key moves. The only change is that the value behind these checks now has a name. The existing comments that cite 7 still hold as long as the constants keep that value.

Other literal 7s that mean this margin probably exist elsewhere, for instance in placing new elements or in the edge-selection code. Those still need a look so the rule truly lives in one place. A test should pin the boundaries. A drag that would take minPos below the limit must leave the leftmost or topmost item exactly on the limit. A waypoint dragged to negative coordinates must clamp to the limit. An arrow-key move that would go past it must be refused. A move that lands exactly on it must be allowed.